A clip recorded in the capture screen's video mode is saved as an .mp4, but it does not reliably appear in the album list as a video that is backed up to the cloud. Users expect a fresh recording to show up there as a backed-up video, so the clip is neither lost nor hidden.

Today the video-mode test, aVideoRecordedInTheVideoModeBecomesAClip, only counts .mp4 files before and after pressing the shutter, waits for one more, and stops. That shows the recorder writes a file. It says nothing about whether the album picks the clip up, marks it as a video, or starts a backup. The missing link is probably somewhere between the capture flow finishing a recording and the album or backup side learning about the new file. The production change lives in other files and still needs a look there.

I keep the snapshot of the file list rather than just its size. The set difference then gives exactly one new clip, which lets me tie the album entry to that specific path instead of to any video. Next I open the album list and wait, with a longer timeout of 20, until some material has id equal to the clip path, isVideo set, and hasCloud set. Using single() makes a second stray file fail loudly.